Two device helpers give wrong results. The tablet/screen-size check works out each screen side with integer division, so both sides lose their fractional inches and the computed diagonal comes out smaller than the real one. The app version lookup can return null when a package has no version name. Both should give correct, non-null values.

The screen check takes `dm.widthPixels / dm.densityDpi` and `dm.heightPixels / dm.densityDpi` as plain int divisions, so each side is cut down to whole inches before squaring. The existing comment even spells this out: 1080x1920 at 480 dpi gives 2 and 4. Casting the numerator to double keeps the fraction, and the same example becomes 2.25 and 4, a diagonal of about 4.59. The `>= 6.0` threshold stays as it is. Devices near the boundary can now change from false to true, which is the intended correction. I also rewrite the comment so it no longer describes the truncation.

In the version lookup, `pi.versionName` can be null even when `getPackageInfo` succeeds. That null goes back to callers, which probably expect a string. Falling back to an empty string fits the method's error handling, which probably also ends up with an empty value; I still need to confirm that `ret` starts as "". Tests should cover a display whose width does not divide evenly by its density and a package info with no version name.